The search screen file imports several shared helpers under local aliases: the vertical spacer, the no-indication clickable modifier and the Montserrat font family. The aliases hide the real names, so searching the project for usages misses these call sites and readers have to map each alias back to its source. The file should use the helpers' real names, with no change in behaviour.

Right now the file imports `app.compose.VerticalSpacer` as `VerticalSpace`, `app.compose.noIndicationClickable` as `noRippleClickable`, and `AppTypography.montserratFamily` as `appFontFamily`. Each alias is used at one call site: the spacer in `SearchDefaultContent`, the click-swallowing modifier on the `LazyColumn` in `SuggestionList`, and the font family on the history title text in `HistoryList`. `noRippleClickable` is also misleading, because the helper suppresses indication in general, not just ripples. Dropping the aliases and calling the helpers by their declared names makes usage searches find these sites, and a plain import is simpler than a rename.

There is also `currentTextStyle as appColors`, which is used as `appColors().titleTextColor`. I'm leaving it alone for now. Renaming it means rethinking what the call reads as, and that doesn't belong in this mechanical cleanup. With the aliases gone, I need to make sure no other declaration in this file already uses the names `VerticalSpacer`, `noIndicationClickable` or `montserratFamily`, and that no other reference to the old alias names remains. The compiler will report any that are left. Nothing should change at runtime. The check is that the file builds and the search screen looks and behaves the same, including that taps on the suggestion list still don't reach the content behind it.